The messaging wrapper calls the RabbitMQ client through single-letter classes and methods whose meaning is unclear, plus a dead throw placed only to satisfy the compiler. Publishing should use the client library's readable, documented API, sending exactly the same messages as today, so the code can be maintained and reviewed.

Today publish builds its message properties with a chain of opaque calls on a `z` builder: an `Integer.valueOf(2)`, a `b(0)`, then a content type of "application/octet-stream" that a later "text/plain" call appears to replace. It then sends the bytes with `channel.a`. An `if (null != null) throw new IOException()` exists only so the catch block compiles. I read the intent as persistent delivery mode 2, priority 0 and content type "text/plain", and I will express that with the AMQP.BasicProperties builder and basicPublish. The catch block stays valid because basicPublish throws IOException itself, so the dead throw can go.

The base, consumer and consume-thread classes move to the same named client types in step. A test should publish through a mocked Channel and check the exchange name, that the routing key is subTopic, and the payload from the default-charset getBytes. It should also check the props: deliveryMode 2, priority 0 and contentType "text/plain", not octet-stream.